The margin row on the asset index counts currencies only in the cross margin account, so holdings in isolated margin are missing from it. The margin row should count each distinct currency held in either cross or isolated margin once, so the overview reflects all margin holdings.

In AssetIndexFragmentPresenterNew the margin slot of the zip fetches only cache.getAccountTotal("6", …), which is the cross margin account. It maps that through countHoldings and falls back to NewPresenterErrorAlpha on error. Isolated margin, account "3", is never queried, so its currencies are left out of the margin count. The base presenter is being changed the same way. There, countHoldings becomes varargs and counts a set of distinct currencies, so a currency held in both accounts counts once.

Here I zip the "6" and "3" account totals and pass both to countHoldings. I keep the existing onErrorReturn on the combined observable, so a failure on either account still falls back as before. The base presenter names these codes with constants, but I keep the literal "6" and add "3" beside it, as this file already does. The test now deposits 0.1 btc into isolated margin and expects the margin row to show two currencies.